The injected AnalyticsService goes by a different misleading name in each class: sessionManager in the application class, contentLoader in MainActivity, appConfig in the fragments. The names hide what the dependency is and make the startup code harder to follow. Each field should be named for what it actually holds.

In the application class the field typed AnalyticsService is called sessionManager. onCreate injects it, calls sessionManager.start() right after registering the crash manager, and then registers the lifecycle callbacks. A comment explains that injection must finish before sessionManager and lifecycleCallbacks are used. The name suggests a session object, but the field holds the analytics service. MainActivity and the fragments repeat the same problem with contentLoader and appConfig. I'll rename the field to analyticsService everywhere, so one service has one name.

I'm only renaming, so behaviour stays the same. Injection still comes before start(), and the order of crash registration, start and callback registration does not change. The comment about injection order needs the new name as well. The field is package-visible and the application test reads it directly. It also uses ReflectionHelpers.getField to reach the "tracker" field inside it, so that test must move to app.analyticsService too. It should still confirm that a Session Start event is recorded after onCreate.